The house-listing fragment no longer compiles against the adapter's click callbacks. Its share, item-click and "more" handlers accept a possibly-null listing, but the adapter always hands over a real listing and its callback contract expects a non-null one. The handlers should match that contract so the screen builds and behaves as before.

The anonymous Action object in `initAdapter` overrides `share`, `onItemClick` and `more` with a `FangYouEntity?` parameter. The adapter's Action interface probably declares these with a non-null `FangYouEntity` now. If so, Kotlin treats the nullable versions as not overriding anything and the fragment stops compiling. The same nullability is being tightened in the YiHouse fragment's callbacks, so the adapters are moving together. Keeping the nullable parameter and casting is not an option: an override's parameter type has to match exactly. So I'm changing the three signatures to non-null.

The bodies can stay as they are. Safe calls on `item`, as in `item?.link_url` and the first `?.` of `item?.images?.get(0)?.fpath`, become redundant on a non-null receiver but still behave the same. `item?.share_house_id.toString()` still gives the string "null" when the id itself is null. The bodies still read the first image entry. Whether an empty image list can reach `get(0)` needs a separate look, because non-null signatures don't change it. Other implementers of this Action interface probably need the same signature change. A test should mainly confirm the build, and that tapping a listing still opens the detail page with its link. Share and "more" should still open their dialogs with the tapped item.